InteractionRunnable's null checks on its captured InteractionManagerView go through the cryptic helper Na.m.f. That makes the code hard to read and tie to the Kotlin runtime. Use the standard Kotlin null-check helper instead, consistent with the rest of the module, without changing behaviour.

InteractionRunnable switches on kind, and every branch does the same two things. It calls m.f(interactionManagerView, "this$0") to assert the captured view is non-null, then calls interactionManagerView.f(). The helper comes from an import of Na.m, whose name says nothing about what it does. Nearby classes such as InteractionClickListener, DialogCloser, RtcLogger and RoomLeaveObserver use the same pattern and are moving to kotlin.jvm.internal.Intrinsics. In those files m.f means checkNotNullParameter, m.e means checkNotNullExpressionValue, and m.a means areEqual. I'll replace the import and the four call sites here to match.

I could add an alias or wrapper around Na.m, but that keeps the opaque name around. Calling Intrinsics directly is clearer and is what the other files use. The "this$0" message text and the order of statements in each branch stay the same, including the unused InteractionManagerView.u reads. No test needs a behaviour change. A simple check is that each branch still calls f() and still throws on a null view. Other remaining Na.m users probably need a look too.